The watersplash spell checks mana when it is cast, but the sound, projectile and mana cost only happen 8 ticks later. If mana drops below 50 in that gap, the spell still fires and takes its cost anyway. It should fire only if the caster still has at least 50 mana when the delayed effect actually happens.

Right now WatersplashProcedure checks mana up front. It then queues the sound, the projectile and the mana deduction through ElegantSpellsMod.queueServerWork with a delay of 8. Inside that task, mana is read again from the PLAYER_VARIABLES_CAPABILITY, but nothing is checked against it. Any other spend or drain during those ticks is ignored, and the cost is subtracted from whatever value is left. The fix I prefer is an early return at the top of the queued lambda when elegantmna is below 50. This matches the cast-time threshold in this file, and the whole delayed effect is skipped rather than letting part of it run. I also update the comment above the queueServerWork call so it describes the new condition.

The sibling procedures need the same guard, each with its own threshold and comparison. Diaoyonghudie, Feishuijava and DiaoyongtongyongBo return when mana is at or below 20. DiaoyongtongyongDan returns when it is at or below 30. Note that watersplash uses a strict "less than 50", so exactly 50 still casts. A test should drain mana between the cast and tick 8 and check that there is no sound, no projectile and no deduction. It should also pin down the boundary at exactly 50.